The parental PIN screen no longer compiles. It still calls the shared PIN-entry component with the old parameter names for the PIN length bounds, and it calls the focusable surface with the old name for its focus scale. Those components were renamed in the shared UI layer. The screen needs to build again and behave exactly as it does now.

ParentalScreen shows a PIN entry in three states: entering an existing PIN, creating a new one, and confirming it. Each one passes minLength = 4 and maxLength = 8 to the PIN component. OptionButton wraps FocusSurface and passes focusedScale = 1.03f. The shared components now probably take minLen, maxLen and focusScale, so these named arguments no longer resolve. Other screens are being moved to the new names too: the settings screen has switched its FocusSurface calls to focusScale, and PillButton and PairingQr now take label and text. So I am following the renamed API, not adding compatibility aliases to the components. Aliases would keep two names alive for the same thing.

I only rename the arguments. The values stay the same: bounds 4 and 8 in all three states and a scale of 1.03f. The title, subtitle, error, onCancel and onComplete wiring is also unchanged, so the behaviour should not move. I still need to check whether other callers in this file or elsewhere use the old names. A clean compile is the main check. If there is a UI test for the PIN flow, it should confirm that PINs shorter than 4 or longer than 8 are still rejected.